The subject chooser calls DisplayUtils.showToast with a raw integer resource ID when nothing is selected. That literal breaks silently once resources are regenerated, and it hides which message is meant. The toast should point at the named "please select an item first" string, matching the rest of the app.

SubjectChooseActivity has two click paths, the first-run mode and the switch mode. When adapter.getSelectedSubject() returns null, each one shows a toast and returns early. Both toasts pass 2131558510, a hard-coded resource number. That value only holds for one build of the resource table. If any string is added or removed, the number can point at a different message or at nothing. I want to refer to R.string.please_select_item_first, which means importing org.yy.special.R into this class. I could also pull the string into a helper or a constant, but every sibling file (DetailFragment, UserInfoActivity, SettingFragment) is switching to direct R references, so I'm following that pattern.

The behaviour must stay exactly the same. The null check, the early return and the SpHelper writes all stay untouched. I still need to check that the string resource is defined under please_select_item_first. A test should confirm that tapping confirm with no selection, in either mode, shows that message and keeps the activity open.